MultiCaseFunction uses placeholder parameter names: i and obj in the constructor, obj in invoke. A reader has to work out from the fields and the casts what each value is. The parameters should carry names that say what they hold, with no change in behaviour.

The constructor takes i and obj and stores them into caseIndex and target. invoke takes obj and a Continuation and switches on caseIndex. Case 0 hands obj to an ElementConsumer. Case 1 casts it to Unit for the StateWatcher path. The default case stores it into a ValueHolder's value and then throws CollectionAbortedException carrying this instance. The behaviour is fine; only the names hide intent. I am renaming the constructor parameters to caseIndex and target to match the fields, which makes the this-qualified assignments read naturally. I am renaming invoke's obj to value, because across the three cases it is an emitted element, a Unit signal or a value to store, and value covers all of them better than anything case-specific.

This is a pure rename. The switch structure, the casts, the return of Unit.INSTANCE and the throw stay as they are. The companion classes get the same treatment: ReceiverCheckLambda, the invokeSuspend continuations, and UpdateMethodHandler, whose field becomes target. That field rename touches every use of it, and the class's header comment names the field too, so it has to follow. Existing tests over the three cases should pass unchanged. No new test is needed beyond confirming that the project compiles.